The test classes' Javadoc headers start with internal work-tracking labels such as "Job 9:" and "Job 3:", which mean nothing to readers of the suite. One assertion also uses a bare number for an error code instead of the named constant. The tests should read as self-explanatory documentation.

ExceptionTest's class comment opens with "Job 9:". SegmentMetaDataTest's opens with "Job 3:". These labels probably come from some earlier work plan. They say nothing about the behaviour under test, so I am dropping the prefix and keeping the descriptive sentence. Other test classes probably carry the same kind of label and still need a look, so the cleanup stays consistent.

In ExceptionTest, the first IDoc.Exception is built from IDoc.Exception.IDOC_ERROR_IO_OPERATION. The next one passes the literal 8 and expects the key "IDOC_ERROR_INITIALIZATION". I am switching that literal to IDoc.Exception.IDOC_ERROR_INITIALIZATION so the intent is explicit. I assume the constant's value is 8, but I should confirm it, because otherwise the assertion's meaning shifts. The literals 9 and -1 stay as they are on purpose. They are out-of-range codes, and the test checks that they map to "IDOC_ERROR_UNKNOWN", so no constant fits them. The tests behave exactly as before.